The profile-aware preference store has lopsided method names. Reads go through getString2, getBoolean2 and getLong2, and editors come from edit2. Writes use plain putString and putInt. Every settings screen, the device client, the setup wizard and the EPG manager repeat the odd suffix, and the names give no hint of what makes them different. I want the read and editor calls to use the ordinary names, matching the write side, everywhere in the app. Behaviour must not change: same keys, same defaults, same profile the value is read from.

Today, every place that reads a setting through PreferenceProfiles calls a suffixed method. In the settings activity that covers the theme id, which picks the light, AMOLED or dark settings style by prefix. It also covers the old "max_services" value, the "prime_time" long, the default movie location, the picon and FTP flags, and the internal, external, FTP and streaming hosts, ports and passwords. The profile list editor is fetched with edit2. Writes in the same code already use putString and putInt with no suffix, so a reader has to keep switching between two naming styles inside one block.

I can't tell from the callers what the "2" was meant to set apart. No plain-named counterpart is used anywhere here, so the suffix reads as leftover noise rather than a real difference. I'm renaming the calls, not adding a wrapper or keeping both names. Keeping both would leave two paths to the same value, and future code would pick one at random.

The risk is in the store class itself, and I still need to look at it before switching callers. If PreferenceProfiles already declares or inherits getString(String, String), getBoolean, getLong or edit, perhaps by implementing SharedPreferences or by delegating to a backing instance, those calls could resolve to something different. For example, they might skip the active-profile lookup that the suffixed versions do. The renamed methods have to carry exactly the current suffixed bodies, and any clashing plain method has to be reconciled, not silently shadowed. edit() must still return a SharedPreferences.Editor, because the profile-list code calls putString on it. getLong must still return a long for "prime_time", whose zero value means "never set".

The rename has to happen everywhere at once, or the build breaks. The device client uses these reads to open FTP: the disabled flag, host, port, user and password. It also uses them to build the internal URL and check reachability. The setup wizard page forwards a long list of connection settings as request parameters. The EPG manager reads the log-to-file flag, the picon switches, "setup_complete" and "zap_before". Other files probably call the suffixed names as well, so I'll search the whole project for getString2, getBoolean2, getLong2 and edit2 and leave none behind. I'll also check for getInt2 or other siblings that fit the same pattern.

Edge cases to keep intact: the theme id is null-checked before startsWith in one place but called directly in the MiscFragment paths, and this rename must not change that. The HTTPS toggle swaps port 80 for 443 and back only when the stored value is still the default. The host and password listeners fill the external, FTP and streaming fields only when they are empty. The movie-port follower acts only while the port is "80" and HTTPS is off. Each of these depends on the default passed into the read, so defaults stay exactly as written.

Tests should show that each renamed read returns the stored value for the active profile and the given default when the key is missing, matching the old behaviour. edit() should write into the same profile that the read methods see. A quick run through the settings screens, covering the theme switch, the HTTPS port swap, and filling an empty FTP host from the internal one, should behave as before.